The members injectors for our fragments, activities and data sources are still typed against the in-house injection.Injector and providers.InstanceProvider types. The rest of the dependency wiring is on Dagger. Injectors built this way cannot be handed to Dagger code or fed from Dagger providers. MovieListFragment's injector, like the others, should implement and accept the Dagger types so the whole graph uses one injection API.

MovieListFragmentMembersInjector implements injection.Injector<MovieListFragment>. It holds two providers.InstanceProvider fields, one for ServiceManager and one for UserSession, and its create factory returns the same in-house types. When it injects a fragment, it calls get() on each provider and passes the value to injectAppManager and, presumably, injectServiceManager. That logic doesn't care which provider interface it is calling. The problem is purely the type signatures: callers holding dagger.internal.Provider instances or expecting a dagger.MembersInjector can't use this class. So I only swap the types on the implemented interface, the constructor, create and the two fields. I keep the parameter order, service manager first and then app manager, because the comment requires create to match it.

This file uses fully qualified names rather than imports for the injector and provider types, so I stay with that style and write dagger.MembersInjector and dagger.internal.Provider inline. The same switch is needed in the DetailsFragment, MainActivity, SlateDataSource and LoginFragment injectors. Other files probably need it too. The call sites that build these injectors and whatever component hands out the providers still need a check. A test should build the injector from two Dagger providers and inject a MovieListFragment. It should then assert that serviceManager and appManager hold the provided instances and were not swapped.